When a user successfully joins a contest, nothing confirms it. The contest list refreshes, but no congratulation appears. The join-success branches in the contest and my-contest screens for every sport currently do nothing visible. A congratulation dialog should pop up after a successful join, styled for the sport being played, and close on its own, so users know the join went through.

Right now each sport's ContestsFragment and MyContestsFragment handles a successful join in onActivityResult: request code 104 with RESULT_OK, plus the other success paths in ContestsFragment. Where a refetch happens, it goes through getMatchContest or getCustomerMatchContest. The success path then ends in a bare getActivity() call, which does nothing, so the user never gets feedback. Every sport package has its own CongratulationDialog under dialogs.congratulationdialog. I could construct the right one inside each fragment. That would repeat the same choice in about seven places, though, and the fragments for one sport would have nothing to stop them picking the wrong dialog.

I'm putting a single showCongratulationDialog in AppBaseActivity. It reads MyApplication.getInstance().getCurrentGame() and picks soccer, basketball, kabaddi, or cricket as the fallback, which also covers a null game. It shows the dialog through getFm(), tagged with the class's simple name. Each fragment then replaces its dead getActivity() with a cast to AppBaseActivity and the call. That cast assumes the host activity extends AppBaseActivity, which still needs a look. A test should pin down that each sport gets its own dialog, that a null game falls back to cricket, and that a cancelled or failed result shows nothing.